Null checks in CancelableDialogFragment, and similar helpers across the project, go through a catch-all `Checks` class that mixes unrelated helpers. These call sites should use the standard Play services precondition helper directly, so the code stays consistent and doesn't depend on a vague shared utility.

CancelableDialogFragment has two null checks. The factory method checks the incoming dialog with the message "Cannot display null dialog" and casts the result to Dialog. The fallback path checks `getActivity()` before building an empty AlertDialog, which is then cached in `fallbackDialog`. Both go through `Checks.notNullWithMessage` and `Checks.notNull`. The project is retiring `Checks` in favour of the library helpers it mirrors. Null checks go to `com.google.android.gms.common.internal.Preconditions.checkNotNull`, and equality checks elsewhere go to Kotlin's `Intrinsics.areEqual`.

I use the fully qualified name in place. `checkNotNull` returns its argument, so the existing casts to Dialog and Context keep working, and the overload that takes a message keeps the dialog error text. It probably throws the same exception type as before, but that needs a look. A test should confirm that a null dialog fails with that message, that a missing activity fails on the fallback path, and that the cached fallback dialog is returned on repeated calls.